The semantics lambdas in ActionFunction cast their argument to a bare `ConstraintReference`. That name does not reliably resolve to the constraint-layout state type across these files, so the code either fails to build or risks binding to the wrong class. Every use should clearly mean `androidx.constraintlayout.core.state.ConstraintReference`, matching the other listeners and nodes that receive the same object.

In `invoke`, cases 1 through 4 each cast `obj` to `ConstraintReference` and pass it to `androidx.compose.ui.semantics.d.m` with `str`. Cases 1, 2 and 4 also call `d.r(..., 0)`. The casts use the simple name, and its meaning depends on whatever import or same-package type is in scope. Probably there is a clash, or the intended import is missing, so the name is ambiguous or resolves to the wrong type. The same bare name appears in `NoOpListener2.applyTo`, `ToggleableNode.g1`, `BaseTextFieldNode.applyConstraints` and `StateSetter`. All of them have to agree, or the overrides and the calls into `d` will not match.

I plan to write the fully qualified `androidx.constraintlayout.core.state.ConstraintReference` at each cast and signature. I prefer this over adding or changing an import. An import would still collide with any other single-type import of the same simple name in the file, while qualifying makes each site explicit without moving or renaming anything. The calls into `d` and the per-case behaviour stay exactly as they are. The remaining files that use the bare name still need a sweep. A build check should confirm that everything compiles and that the overrides still match their interfaces. A simple test can run each case and check that the label is applied, and that `r(..., 0)` runs in cases 1, 2 and 4 but not in case 3.